Two problems affect the local cache server. If the cache is switched off before the server is initialized, or between a destroy and a re-init, the new native instance starts with caching on and ignores the user's choice. Separately, the cache persistence callbacks can crash with a null pointer when destroy clears the handler between the null check and the post. The disabled-cache setting should survive (re)initialization, and progress, start, success and failure events should never crash during teardown.

Each listener method (onStart, onProgress, onSuccess, onFailed) currently tests mHandler for null and then reads mHandler again to post. These callbacks probably arrive on a native or worker thread, while destroy can null out mHandler on another thread. So the second read can return null after the check passed, and that throws. The runnable already re-checks mCachePersistenceCallback because destroy may run between post and run, but the handler itself has no such guard. I'll copy mHandler into a local Handler once and both test and post on that local. That is enough here. A lock would be heavier and would not help much, since posting to a handler that has just been torn down is harmless. I would have to confirm that mHandler is declared volatile, or at least that a stale read does no harm.

For the cache switch, the static flag sEnableCahce (the misspelling is existing naming and I'll keep it) records the user's choice, but Initialize creates a fresh native instance that knows nothing about it. Right after Initialize, and before sInit is set, I'll call EnableNetwork(0) when the flag is false. Only the disabled case needs pushing, assuming the native default is enabled. It is worth checking that EnableNetwork with 0 really is the call the enable/disable API uses to turn caching off.

Tests should cover three things. Disable, then init, and the native side starts disabled. Destroy and re-init while disabled, and it stays disabled. Fire progress callbacks while destroy runs concurrently, and nothing throws.